XSyncRandomAccess's read with an offset ignores that offset. It writes decrypted bytes to the start of the caller's buffer and also takes ciphertext from the wrong place there. Callers that read into the middle of a buffer, such as zip or stream wrappers, get corrupted data. Reads must honour the offset.

The read path in XSyncRandomAccess takes a buf, an offset and a readLength. It gets `offset` wrong in two places. In bufferMode it fills decBlock straight from buf[inputBufIdx], so the ciphertext comes from index 0 and not from the caller's region. At the end it copies the decrypted bytes into buf[i], so the output also lands at index 0 and overwrites whatever sits before the offset. Any read with offset zero looks correct, which is probably why this has gone unnoticed. Readers like ZipInputStream call read(b, off, len) with off greater than zero.

The fix is to add `offset` to both indices. Relocating the data afterward would be wasteful and would still overwrite bytes outside the caller's range. dataIdx and pos remain relative to the stream. Tests should read into a buffer at a nonzero offset, in both the seek path and the buffered-block path. They should compare only the range that starts at the offset. A larger compressed zip entry should also be exercised.